The splash login screen is cluttered with casts that add nothing. It is declared over LoginEntity and LoginFlowController, yet nearly every use of its controller or model is wrapped in a cast back to the same types. The results of the async service factory get the same treatment, and so do the other login screens and dialog listeners. The casts hide the real logic and can mask a genuine type mismatch if the declarations ever change. I want these redundant casts gone, with no change in behaviour: the same login, guest, terms, realm and language flows.

SplashLoginFragment extends AbstractView<LoginEntity, LoginFlowController>, so its controller field is already typed as LoginFlowController and its model as LoginEntity. Even so, almost every use casts them back. This happens when loading terms, opening the village or realm selection, setting controller.view in initViews and startLoginFlow, registering and logging in guests, attaching the presenter, and passing the model to onLoginResult or reading getMessages()[0]. The result is long lines where the cast is the loudest part. The casts also suggest the field type is looser than it really is, which misleads anyone reading the flow.

The same pattern applies to AsyncServiceFactory.createAsyncService. ChangeLanguageAsyncService results are cast explicitly before load is called. Elsewhere in the same class, LoginAsyncService results are used for guestRegister and guestLogin without a cast, which suggests the factory is probably generic over the requested class and already returns that type. If so, the cast on the logout language reload is just noise too. I still want to confirm the factory's signature before relying on that.

My approach is purely mechanical. I drop each cast whose target equals the declared type of the expression, and otherwise keep every call, argument and branch as it is. The local variables stay. loginFlowController, loginFlowController2 and the others are still declared as LoginFlowController but are now assigned directly from this.controller, because they are read for the listener field and passed to callbacks like ResultForwardCallback. I could inline them as well, but that would reshape more lines than the cleanup needs. I also leave alone the casts that are not this kind of redundancy. One passes this.controller as LoginFlowController into showRetryDialog alongside LoginScreen.class. Another widens the model to BaseEntity for hasBlockingMessage. Both live in unrelated helper calls, and I'd rather not widen the scope to reason about their parameter types now.

The same cleanup goes into the neighbours that share these types. LoginButtonClickListener reads fragment.controller for the logout paths and the language reload. LoginScreen sets controller.view and calls updateRealmViews. LanguageListView reads model.getLanguages() and its controller's listener. MarriagesTabsFragment, ItemBuyDialogListener, SendPasswordClickListener and InviteDialogListener all call createAsyncService. In LoginButtonClickListener I keep the BaseController declaration for the language reload, because only its listener field is used. Whatever else casts the factory's result in the same way probably needs the same treatment, and that still needs a look across the rest of the project.

There is no runtime difference to expect. With generics, the compiler still checks the type where the erased field is used as LoginFlowController, so removing an explicit cast to the declared type does not remove any check. The null guard on this.controller in startLoginFlow stays in place. The store-code comparisons and the terms_dialog_showed preference checks are untouched, so branch selection is unchanged. The one thing that can go wrong is a site where the field's declared type differs from the cast target. There, removing the cast would either fail to compile or silently pick a different overload. So I only touch sites where the types are known to match, and I let the compiler flag anything else.

For verification, the main signal is that the project compiles cleanly with no new unchecked warnings. Beyond that, a test should pin down that the splash flow still behaves the same. Without the terms preference, loadTerms should be invoked. A guest with no stored username should trigger guestRegister. With an access and refresh token, stillfrontSignIn should run. A logout with is_logout set should issue the language load with the stored default language. The same entry points on the controller should be hit as before.